The player shows the wrong animation while moving. When Mario jumps while moving left or right, the run animation plays. When he runs with the boost held on the ground, the jump animation plays. A jump from a standstill also shows the run pose instead of the jump pose. The boosted jump height is a hard-coded literal, separate from the jump speed the player is built with. The character animation set is also changing: the unused jump-stand and fall slots go away, and swim and idle slots arrive. Player has to build against that new set, and movement has to look right.

In Player's animation update, the branches for a negative or positive dx pick runLeft or runRight when isJumping() is true. They pick jumpLeft or jumpRight when isBoosting() is true. That is backwards. Airborne movement gets the run cycle, and boosted ground movement gets the jump frame. The zero-dx branch has the same problem. Whether facing is positive, negative or zero, a jump overrides the stand animation with runRight or runLeft rather than the jump animation. The cause is probably the pairs being mixed up when the fields were first laid out, so I only swap which field each branch assigns. The branch structure stays as it is, so the priority order does not change: jumping is checked first, then boosting, then walking.

Character is dropping jumpStandRight/Left and fallRight/Left. It is adding swimRight/Left and idleRight/Left, and reordering so that run comes before jump. Player's constructor forwards its parameters positionally to super. Its parameter list and the forwarded arguments have to follow the new order exactly. The fields are all the same type, so a mismatch would compile and quietly show the wrong sprite. Enemy's constructors and clone, and the TileLibrary code that builds the player, need the same ordering. TileLibrary now builds separate run animations with faster frames than the walk ones. That is probably what makes swapping run and boost visible. Any other caller that constructs a Player still needs a look to confirm it supplies swim and idle animations in the right places.

For the boosted jump, the constructor already passes -.95f as the jump speed to Character. The jump code repeats the same literal. I replace it with getJumpSpeed(), so the value lives in one place and a character built with a different speed actually uses it. The unboosted -.85f stays a literal, since there is no separate field for it. Pulling it out is a separate question.

A test should build a Player with distinct animation objects in each slot. It should then drive it through jumping with negative, positive and zero dx, and boosting on the ground in both directions. For each case it asserts which animation getAnimation() returns. Jumping must yield jumpLeft or jumpRight, and boosting must yield runLeft or runRight. A boosted jump should set dy equal to getJumpSpeed().